In the page designer's flying view, drop-target containers get a light-gray border so users can see where components can be dropped. Today that border is drawn from inside the rendering pipeline, through a hook that fires when a box's background is painted. This ties designer-only visuals to the renderer's output device. The border should still appear for eligible containers, but it should be drawn by the designer itself.

Right now FlyingViewControl works out showBorder. It is true when the control is not part of a component, the box options mark it as a DND location, and the editor is a ContainerEditor. When that holds, it attaches a PaintedBackgroundNotification to the Box. The callback gets the RenderingContext's OutputDevice and draws only if that device is a Java2DOutputDevice, taking its Graphics. So the border depends on a renderer hook and on which output device is in use, and it gets silently skipped for any other device. I want to stop relying on that notification in the renderer. Other output devices, such as LayoutOutputDevice, then need a plain paintBackground overload with the signature that is left.

The designer panel already manages its own light-weight overlays through flyingViewPanel().getControlLocations(). So I'll register an SLComponent there whose paint(Graphics) draws the same LIGHT_GRAY rectangle. I keep the width and height reduced by 1 so it stays inside boxBounds. I add it at layer 10 so it sits under the control boxes instead of covering them. That drops the instanceof check and the OutputDevice, Java2DOutputDevice and RenderingContext plumbing from this path, and I need to check which of those imports are still used. A test should confirm the border shows for eligible containers and not otherwise, that it stays inside the box bounds, and that control boxes still paint above it.